After a ride ends, the PubNub client unsubscribes from every channel but otherwise stays alive, which leaves its background work running. When the connected status is reported more than once, a new position timer is created each time, so positions get published several times over. Chat message sending, the check of incoming messages and the handling of pending chat history can also run at the same moment from different callbacks. The service should shut the client down cleanly, publish positions on a single schedule, and process chat work one call at a time.

Right now the teardown path calls sPubNub.unsubscribeAll() and does nothing more, so the client keeps its internal threads and connections open after the ride. In the status callback, every PNConnectedCategory event builds a fresh mTimerSend and schedules mSendPosition at a fixed rate with period TIME_SCHEDULE. A reconnect probably triggers that category again, and each time another Timer starts. Scheduling the same TimerTask instance on a second Timer also throws, so the callback could fail before it reaches getHistoryMessenger().

I plan to call sPubNub.destroy() right after unsubscribeAll(), so that leaving channels still comes first. For the timer, I only create and schedule it when mTimerSend is null and mSendPosition is non-null. The existing timer is kept rather than cancelled and rebuilt, because a TimerTask can't be rescheduled anyway. getHistoryMessenger() still runs on every connect. I need to check that the stop path cancels mTimerSend and sets it back to null, and that mSendPosition is recreated for the next ride. Otherwise the guard would block publishing on the following ride.

sendMessage, checkMessages and getChatPending read and write shared state such as sBiggestChatId from PubNub callbacks and the UI. I'm making them synchronized on the service instance instead of adding finer locks, because these calls are short. A test should check that two connected events give one timer and one schedule, that teardown destroys the client, and that concurrent checkMessages calls produce consistent chat state.